The Cocos help handler still implements the old bridge handler interface and uses custom nullability annotations. Other bridge handlers now target the JS bridge handler contract, so this one may not register or compile cleanly. It should conform so the web page can still open Cocos help.

CocosHelpHandler implements BridgeHandler2. Its handle method is marked with @NullableArg and @NonNullArg and takes a Map<String, ? extends Object> for extra. Sibling handlers such as InputBoxBridge, DeviceLevelHandler and CookiesJsHandler implement JsBridgeHandler2 with a handle method whose map is Map<String, Object>. So this class probably no longer matches what the bridge registry expects. Its wildcard map parameter would also not override a Map<String, Object> signature. I'll switch the interface to JsBridgeHandler2 and declare the map as Map<String, Object>. I'll use androidx.annotation.Nullable and NonNull, which also makes the custom annotations unnecessary here.

The body stays as it is. It still returns early when context or value is null, and the try block that opens BrowserNSPActivity is left alone. Whether other callers still reference BridgeHandler2 or the old annotations needs a look. A test should check that the handler is dispatched through the JS bridge and launches the help activity when given a context and a valid value. It should also check that nothing happens when either of them is null.